Every job test class sets up its own "first start" state: granting the SEND_SMS, CAMERA and BLUETOOTH_CONNECT permissions, and sometimes the Picasso content provider. Some classes do this by instantiating another test class, such as PinJobsTest calling into OrderJobsTest. The setup should happen once, in one place, for every job test, so that no class can miss it or drift from the others.

Right now each subclass of JobTest has its own @Before. PinJobsTest makes a new OrderJobsTest just to call its grantPermissions. ProfileJobsTest calls the static AuthJobsTest.grantAppPermissions. BankJobsTest makes a WalletJobsTest to call firstStart. PrinterJobsTest repeats the permission grant and the PicassoProvider setup inside newPaper. The permission list is copied in several places, and creating a test class from another test class is odd and easy to break. Only some classes set up the Picasso provider, which probably hides problems that depend on the order tests run in.

The cleaner fix is to move both steps into JobTest, the shared base, as a single @Before. Every subclass then gets the same first-start state. I will check JobTest itself when I edit it. After that, I delete the per-class methods and the imports they leave unused (Before, Manifest, PicassoProvider, Robolectric, and others). PrinterJobsTest keeps its own @Before for the printer output file. JUnit runs the base class's @Before methods before a subclass's, so that file setup still runs after the permissions are granted. The existing tests are the check: they should still pass, and no permission requests should appear among the started activities.